In the altar crafting check, the loop over nearby dropped item entities keeps the item from each stack in a local called `items`. That plural name is misleading, because the variable always holds a single item, and it makes the long chain of ingredient comparisons harder to read. The displacement wand handler has a similar slip: a held item stack local is spelled `heldIemStack`. Both names should be corrected so they say what they hold. Readers and future maintainers should not be misled by them. Behaviour must stay exactly the same.

Right now the altar crafting code goes over the entities near the altar. For each one that is a `class_1542` item entity, it gets the stack with `method_6983()` and then the item with `method_7909()`. It stores that item in a local named `items`. It then runs a long series of independent `if` checks, with no `else`. Each check compares that local against one expected ingredient, such as `ModItems.BLANK_FOCUS`, `class_1802.field_8695`, `ModItems.NIGHT_FOCUS`, `ModItems.RESISTANCE_CHARM` and the rest, and sets the matching `has...` flag to true. The comment already there explains that one pass sets every flag that matches.

The problem is only about naming. The local is typed `class_1792`, and it holds exactly one item per entity, yet it is called `items`. Someone reading the chain could think it is a collection, or that the comparisons are membership tests, and then start asking why `==` is used. Renaming it to `item` makes every comparison read correctly. The same kind of fix applies to the displacement wand's use-block callback. There, `heldIemStack` is a typo for `heldItemStack`, and the very next line reads `heldItem` from it.

I am keeping this a pure rename and nothing more. The code suggests other clean-ups. I could fold the chain into an `else if` ladder, or a lookup from item to flag, or I could drop the local and compare `stack.method_7909()` inline. But each of those changes the structure of the code, and the ladder would actually change behaviour if one item ever matched two checks. An `else if` ladder would also go against the comment, which relies on every check being evaluated. A rename carries none of those risks, and it fits the stated goal of leaving behaviour untouched. It also keeps the typed local. That local probably exists so that `method_7909()` is called only once per entity.

The edge cases come down to scope and shadowing. Before renaming, I need to confirm that no other variable named `item` is declared in an enclosing scope of this loop in the crafting method. If one were, Java would reject the duplicate local, so a clash would show up at compile time rather than as silent mis-binding. Within the range I am editing, no other variable shares the new name. I also have to make sure every use of the old `items` local in this loop body is renamed. If the chain goes on past the flags I am touching, any leftover reference would fail to compile, which is at least a loud failure. For the wand, both the declaration and its one use on the next line change together. I should check that nothing further down that callback still refers to the misspelled name.

Nothing outside these two local scopes needs to change. Both are method-local, so no callers, fields or public signatures are involved. The `has...` flags, the ingredient constants and the order of the checks all stay as they are.

For testing, the main point is that behaviour is unchanged. A clean compile already proves that every reference was renamed. Beyond that, a good check would put a known set of item entities near the altar. For example, a blank focus, a gold ingot and a stick, and then separately a full set for a recipe like the resistance charm's. The test would then assert that exactly the expected flags come out true, both before and after the rename. For the wand, using it on a block should still resolve the held item and the clicked block's state the same way as before.